The result screen's read-aloud engine is only half wired when it starts. The init status goes to a loosely typed callback that may simply be ignored, failures reach no one, and the playback listener that keeps the source and target speaker buttons in step is attached right away rather than once the engine reports it is ready. The wanted outcome is that a successful start sets everything up and a failed start is reported. The flow test should prove the listener is attached after a successful start.

Today SetupStateFactory.create builds a TextToSpeech whose init lambda forwards the status only if onInit happens to be a one-argument function. It then calls setOnUtteranceProgressListener at once and maps onStart to PLAYING and onDone, onError and onStop to STOPPED. So nothing acts on a failed init, and the listener setup does not depend on the engine being ready. I want the existing TtsInitListener to do this work instead. On success it sets the device's language and hands utterance events to onProgress. On failure it calls onFailure. The listener needs the engine, but the engine is built with the listener, so I hold the engine in a reference and fill it once the engine exists. The signature becomes (context, BiAction, ActionCallback). SpeechSourceTargetSetter has to implement BiAction so it can still be passed as the progress sink. The callers, probably SetupStateLoader, still need a look to match the new parameters.

Robolectric's engine never calls its init listener by itself. So the flow test has to play the speech service and call onInit(SUCCESS) on the UI thread before it presses the target card's speak button. After the wait for the translated text, it should still check that the language is French. It should also check that the shadow's utteranceProgressListener is non-null, which proves the init path, not construction, attached it.